When a document field such as company, docnum, stext, docdate or schstat is changed through its setter after the UI has already asked for that field's property, views bound to the property do not refresh and change listeners never fire. The new value reaches the object, but the screen keeps showing the old one until it is rebuilt. Every setter on these document domain classes should reliably notify observers of its property whenever it is called, so that bound tables and forms always show what the object actually holds.

Each setter in DcDocCooCce follows the same pattern. It writes the new value into a long-lived field wrapper with putValue, for example this.company.putValue(company). Then, if the matching property has already been created, it calls set on that property with the wrapper. Properties are created lazily, so when companyProperty is still null the setter does nothing more. The next getter builds the property around the current wrapper.

The cause is object identity. putValue changes the wrapper in place, so this.company is the same instance before and after the call. The property already holds that instance, which means set is handed the object it already contains. These properties are probably JavaFX-style object properties, and that kind of property only marks itself invalid and notifies listeners when the new reference differs from the old one. Passing the same reference is then a silent no-op. Listeners and bindings are never told anything changed, even though the value inside the wrapper did. That matches the symptom: the data updates but the display goes stale.

There are a few ways to force a notification. I could create a new wrapper on every set, but other code may hold references to the existing EFC wrappers, and swapping instances would quietly break those links. I could fire a change event by hand, but on the standard property base classes that hook is protected, so it would mean subclassing every property type. The smallest change that fits the existing lazy pattern is to set the property to null and then back to the wrapper. Both calls change the reference, so both notify observers, and the property ends up holding the same wrapper as before. I am keeping the null check and the lazy creation exactly as they are.

Two edge cases follow from this. First, observers now get two events per set, and the first one carries null. Any listener or converter attached to these properties has to tolerate a transient null. Since the fields can probably be null anyway, that is likely already true, but the listeners should still get a look. Second, if one of these properties is ever bound, calling set on it would throw regardless of this change. I am not adding handling for that.

The fix has to be applied uniformly. In this class that covers every setter with a lazily held property: company, dockey, docnum, docitem, docsubitem, item, stext, resource, docstart, docend, docdate, docobj, refdocitem, refdocitemto, changed, schseqnum, doc_coostat, docstatus, doc_isdeleted and schstat. The same pattern appears in SoLiDocDet, TdDocDet and TdDocLog, and probably in other domain objects too. All of them need the same treatment, otherwise the stale-view bug simply moves to another screen. In the classes that write the if without braces, both calls must sit inside one block so the null reset stays under the null guard.

A test should fetch a property, attach a change or invalidation listener, call the setter with a different value, and assert that the listener fired and that the property's value reflects the new content. It should also check that calling the setter before any property exists does not create one, and that the property still refers to the original wrapper instance afterwards.